The price adjustment dialog, like several sibling dialogs built on BaseDialogFragment, overrides and calls its fragment lifecycle methods through short, meaningless names such as c, b, t, m, O0 and a, and marks parameters with an unclear j0 annotation. Nobody reading the class can tell which hook runs when, what is being dismissed, or whether a parameter may be null. It should read in the standard AndroidX fragment vocabulary so the class can be reviewed, maintained and changed safely, without altering how the dialog behaves for the user.

Right now the dialog overrides c(Bundle), in which it calls super.c, then b(1, 2131821331), then reads t() to pull the QuotationAdjustmentParam out under "key_price_adjustment_param". The click handler calls O0() on cancel and after the sure button, newInstance passes the bundle through dialog.m(args), and a(View, Bundle) sets up the title and tag views. From what each one does, these are onCreate, setStyle, getArguments, dismiss, setArguments and onViewCreated, and the j0 annotation on parameters is used exactly where a nullable marker belongs.

The problem is readability, not behaviour. With names like these I can't tell by reading whether an override is really a lifecycle hook, and two different methods share the name a, which makes the overrides easy to confuse. The sibling dialogs — ResendCodeDialog, EditGoodsItemDialog, ItemNoteEditDialog — use the same names, so I'm moving them to the standard names together, so that BaseDialogFragment subclasses read consistently. I could add small wrapper methods with readable names that call the old ones, but that leaves two vocabularies side by side and keeps the confusing overrides in place. Calling the framework API directly is clearer.

Behaviour must not change. Each call keeps its arguments and its order. The style still takes 1 and the 2131821331 resource id. newInstance still attaches the bundle before putting the param into it, which works because the fragment keeps a reference to the same Bundle object. The null check on getArguments stays. The comment warning that param stays null if the key is missing also stays, since onClick still reads param.dismissOnClickSure without a check, and newInstance is still the expected way to build the dialog. The import moves from j0 to androidx.annotation.Nullable, and every annotated parameter and return value switches with it.

What has to move together is the rest of this class and the other dialogs. Each override now has to match a real method on the base class, so the compiler's @Override check is the first test. Beyond that, a test should confirm three things: that the param passed to newInstance comes back out in onCreate, that the cancel button dismisses the dialog, and that the sure button calls resultCallback with the cents and unit text before dismissing.